The product-detail page in the order-entry flow leaks database cursors and shows unreliable client totals. Each visit re-initializes the page's own `_skmt` connection to kmt.db, even if it is already open. Cursors used for the "already bought" check and for the promo allowance are left open on several branches. The client's running total comes from a query whose CASE wraps the aggregate, so it can show 0 or a wrong figure depending on which row SQLite picks. I want repeated visits to stop piling up open handles, and I want the total to always be the plain sum of the client's line costs, or 0 when there are none.

Right now the page calls `_skmt.Initialize(_ruta,"kmt.db",True)` every time this code runs. Every query on the page goes through `b4xpages._mainpage(ba)._skmt`, so this local connection is never used for anything here. Opening it again on each visit only adds handles. I won't remove it, because it may be used somewhere else in the class, which I still need to check. I'll guard it with `IsInitialized` so it opens once and later visits skip it.

Next, the cursors. `_e` is read once for `CUANTOS` and then left open on both branches. In the "0" branch the code goes on to reuse `_cc` and `_c`, not `_e`. In the else branch it shows a Msgbox and moves to "Productos". So on each branch I can close `_e` right after the value is checked: at the top of the "0" branch, and before the Msgbox in the else branch. Nothing later in either branch reads `_e`.

`_cc` has more paths. When the `PROMOS_COMP` count is 0, it sets `_l_bodega` to 0 and leaves `_cc` open. The else branch closes the count cursor and reopens `_cc` on the MAXPROM columns. After that it reads `CAT_PA_MAXPROMREC` and related values through nested conditions. As far as I can tell it never closes `_cc` at the end. I'll close it at the end of each of those two branches, so it is closed before the promo block ends. The non-promo path never opens `_cc`. `_c` is already closed before it is reused for the client total, and again after `TOTAL_CLIE` is read, so it needs no change.

The total query is the real logic bug. `CASE WHEN pe_costo_tot is null then 0 else sum(pe_costo_tot) end` puts a bare column next to an aggregate. SQLite takes `pe_costo_tot` from whichever row it happens to pick. If that row's cost is null, the whole total becomes 0 even when other lines have costs. If no rows match, `sum` is null and the CASE still hides it only by chance. The query's own form suggests a null check on the column, but that is the wrong level. What I need is `ifnull(sum(pe_costo_tot), 0)`. `sum` already skips null rows, and the result is null only when there is nothing to add up, which is exactly the case that should show 0. I'll also replace the comment above it so it describes the new behavior.

Edge cases to keep in mind. A client with no PEDIDO rows should get 0. A client whose rows all have null costs should also get 0. A mix of null and non-null rows should sum only the non-null ones. `GetString` on a sum might return "12.5" or "12", which is how values came through before, so the format in `_t_venta` should not change. The PROID query still assumes one match, and I'm leaving that alone.

To test it, I'd visit the page several times and check that the connection isn't initialized again. I'd walk both `CUANTOS` outcomes, plus promo with and without a `PROMOS_COMP` row, and confirm each cursor is closed. For the total, I'd check a client with a null-cost line mixed with costed lines, and confirm the figure equals the sum of the non-null costs, not 0.